In the coupon list, a coupon with no name, or with a missing start or end date, can show the title or date text left over from another coupon whose row was reused. Those fields should appear empty so every coupon shows only its own information.

In CouponAdapter's bind code, holder.titleTv gets text only when ticket.getName() is non-empty. The wording is "仅适用于" for jump_type "1" and "该券适用于" otherwise. holder.dateTv gets text only when both validity ends are present, formatted through DateFormatter as start-end. If those checks fail, neither view is touched. RecyclerView reuses view holders, so a recycled row keeps the previous coupon's title or date range. The existing comment even says the title keeps whatever it had before. The fix is an else branch on each check that sets the text to an empty string.

I prefer this to hiding the views. Setting visibility to GONE would need a matching VISIBLE in the other branch and could shift the layout. Clearing the text keeps the row's structure the same. The quota text is already set on every path, so it needs no change. A test should bind a row with a full coupon, then rebind the same holder with an empty name and a missing validity end, and check that both views are empty.